The Adjust command factory is out of step with the Adjust event data classes. Its argument names no longer match them (AdjustPurchaseParams declares `price`, not `revenue`), and the Play Store subscription variant gets the transaction date in the purchase-token slot. Purchase and subscription events should build against the current types, with every store field carrying the right value, so Adjust gets correct revenue and subscription data.

The factory builds an AdjustEventType.Purchase and, only when the store reports a currency, an AdjustEventType.Subscription with both a Play Store and an App Store variant. It still uses named arguments the data classes don't declare. AdjustPurchaseParams takes `price`, `currency`, `productId` and `transactionId`, but the factory passes `revenue`. The event types probably now name their slots `purchase`, `playStore` and `appStore` rather than `params`, `playStoreParam`, `appStoreParam` and `baseParams`. Worse, the Play Store variant gets `params.transactionDate` as `purchaseToken` and `params.appReceiptId` as `receipt`. So the token Adjust would see is really a date. I will rename every argument to the current parameter names. I will pass `transactionDate` through as itself and put `appReceiptId` in `purchaseToken`, matching how the App Store variant already passes the date. I'm not adding an adapter layer to keep the old names, since that would only hide the drift again.

The rest stays as it is. The subscription is still skipped when `currency` is null. The purchase still uses `valueOrNotSet()` for the transaction id, while the subscription uses it directly. Both store variants share one `baseParams` instance. AdjustPurchaseParams is becoming public, so it can be built outside the module, for example in tests. A test should assert that a purchase event carries the given price, currency and product id. It should also check that the Play Store variant holds the receipt id as `purchaseToken` and the real transaction date, and that no subscription appears without a currency.